Recording playback in a playlist, or leaving playlist mode, currently counts as editing the playlist. That makes its modification time look recent when nothing in it changed. Playback events should update the time the playlist was last played instead. Its modification time should stay untouched.

In RoomPlaylistRepository, the method that records the last played entry first checks that the entry exists in the playlist. It then stores lastPlayedEntryId in the device state, prunes that state to the content, and stamps lastModifiedAt with clock.now(). recordLeftPlaylistMode does the same with lastModifiedAt, and its own comment says only the timestamp changes. Both are playback events, not edits. Anything that sorts or syncs by lastModifiedAt probably treats these playlists as freshly edited. The entity carries a lastPlayedAt field, so the fix is to write the timestamp there in both places. I also update the comment so it says lastPlayedAt is bumped only when the entry exists.

The guard stays as it is: if the entry is absent, no timestamp moves. I should check where lastPlayedAt is read, for example recent-play ordering, and whether anything relied on the old bump. Tests should pin three things. Both calls set lastPlayedAt to the fake clock's time and leave lastModifiedAt unchanged. A missing entry changes neither timestamp.